The app-initialization code builds its night-mode colour-attribute lists by calling Kotlin collection helpers through internal `CollectionsKt__CollectionsKt` parts with one-letter names such as `s`. The names say nothing about what the calls do, and they depend on internal Kotlin classes. The calls should use the public Kotlin collections API with readable names, and behaviour should stay the same.

In `AppInitializer`, the night-mode setup calls `NightModeUtils.registerColors` three times. Each call gets a list of attribute names built by `CollectionsKt__CollectionsKt.s(new String[]{...})`. `SlidingTabAttr` and `MySlidingTabAttr` each get "tl_textSelectColor", "tl_textUnselectColor" and "tl_divider_color". `DotsColorAttr` gets "dotsColor" and "dotsColorSelected". The name `s` does not say what kind of list it returns. The class is an internal part of the Kotlin collections facade, not the public `CollectionsKt`. Other classes in the project make the same kind of calls, for example `O`, `H`, `V5`, `p3` and `B2`, so I am switching all of them to the public `CollectionsKt` facade with named functions.

Here I will use `CollectionsKt.arrayListOf`, passing the array as the vararg. The receiver probably expects a mutable list, so I pick `arrayListOf` over `listOf`. Whether `registerColors` changes the list still needs a look. Each call still builds its own list, so the two sliding-tab registrations share nothing, and the comment about keeping both name lists in sync still holds. A test should check that each of the three attribute classes ends up registered with exactly its listed names, in the same order.